The action-mode code for the track list is hard to follow. The list view's drag toggle is called through a one-letter method, so only a comment explains what `a(false)` and `a(true)` do. The check for album and artist names before offering track-info actions uses a helper whose name does not say what it checks. We want clear, descriptive names here, in line with the renaming under way across the project, without changing behaviour.

When an action mode starts in edit mode, `onCreateActionMode` turns off dragging on the `DragSortListView`, and `onDestroyActionMode` turns it back on. Both calls go through `listView.a(...)`, and a comment has to explain the pairing. I'm renaming the method to `setDragEnabled` so the pairing explains itself, and rewording the comment to match. Other places that call this method on the list view need the same rename, and its declaration has to change with them. The surrounding code is already moving to readable names, such as the drag listener fields now typed as `DragSortListView.RemoveListener` and `DropListener`. That makes the list view itself the natural place to fix too.

In `updateMenu`, a single selection loads the track info, and track-info actions are enabled only when both `selectedAlbumName` and `selectedArtistName` pass the check. I'm switching from `MusicUtils.hasText` to `MusicUtils.isKnown`, which names the real question: is this name known? I still need to confirm that `isKnown` rejects everything `hasText` rejected, so null or empty names don't start enabling these actions. A test should pin down two things. In edit mode, dragging is disabled while the action mode is open and enabled again once it closes. With a single selection, track-info actions stay off unless both names pass the check.